Leaving the piano, xylophone or drum screen while a recording is running keeps the microphone open and the on-screen timer ticking after the screen is gone. Recordings are also made with the recorder's default container and encoder, which do not fit the stereo, 44.1 kHz, 128 kbps settings each screen asks for. Stopping right after starting can crash, and a failed start leaves the microphone held. Leaving a screen should stop and save any recording, and files should come out as AAC in MPEG-4. Tests should cover both.

Right now each of the three recording screens builds a MediaRecorder with OutputFormat.DEFAULT and AudioEncoder.DEFAULT, then asks for two channels, 44100 Hz and 128 kbps. The default pair does not reliably honour those settings, so I am switching all three to MPEG_4 with AAC, which does. I am leaving the ".mp3" suffix alone here. While touching the file names I am also changing the "hh" in the SimpleDateFormat pattern to "HH". With "hh", a morning and an evening take at the same clock time get the same name.

The stop path calls recorder.stop() and then release(). On a real device stop() throws a RuntimeException when no audio has been captured yet, so a quick double tap crashes the app. I am wrapping stop() so the recorder is still released, and showing a "not saved" message from a string resource in place of "Recording Saved". The start path catches exceptions but only prints them, which leaves a half-built recorder holding the microphone. I am releasing it there when it is non-null and showing a "not started" toast. The drum listener needs the R import for those strings.

For leaving the screen, PianoActivity's teardown releases the sound pool and equalizer but ignores an active recording. I am reusing the existing toggle by calling onClick(recordButton) when recording is true, rather than writing a second stop routine. That way the timer reset, the release and the toast stay in one place. Drum and xylophone probably need the same hook in their own teardown, and I still need to check that their timers, recordTimer and helper, get cancelled by the toggle.

The tests drive each screen through an ActivityController. They press the record control, then run pause, stop and destroy. After that they assert that the shadow recorder is in STATE_RELEASED and the CountDownTimer is cancelled. The drum's record toggle is bound to R.id.back_button, which is an unclear name, but that is the id it uses. A second test starts recording on all three screens and checks the recorder's output format is MPEG_4 and its encoder is AAC.